The calendar presenter's two public loaders are named `a` and `b`. Callers in the curriculum fragment and in the tests can't tell which one fetches a month's per-day lesson counts and which fetches a single day's lessons without opening the class. The methods should carry names that say what they load, and their behaviour should stay exactly as it is.

Right now `LiveCalenderPresenter.a(startTime, endTime)` calls `liveTask.getEverydaySessionCount`, and `b(startTime, endTime)` calls `liveTask.getPeriodCoursesDetail`. Each adds its subscription to the view through `addDisposable`. The class Javadoc points to them as `{@link #a}` and `{@link #b}`, which tells a reader almost nothing. The fix is a plain rename. I'm giving each presenter method the same name as the task method it wraps, so the mapping from presenter to request is obvious and I don't have to invent new terms. I'm not adding wrappers or keeping the old names as aliases, because the presenter's only callers are probably the fragment and the test, and both can be updated directly.

Everything that refers to the old names has to move together. That means the Javadoc links and `loadMonthSessions` in `LiveCurriculumFragment`. It also means the three `b` calls in the fragment: the first-count request for today, the `needsReload` branch for `selectedDay`, and the day-click handler. The presenter test needs the same update. Its existing assertions stay as they are: the counts path, the sessions query string, one lesson for a one-item reply, and two `noData` events when the request returns an error code and when it fails. Together they confirm the rename doesn't change behaviour.